This settlement fragment no longer compiles. Three of its imports point to packages that no longer hold those classes: GiftCodeBean, ListUtils and ToastUtils. The same shared classes are being consolidated into single locations across the modules. This file needs to reference those locations too, so the settlement module builds again without any change in behaviour.

The fragment imports GiftCodeBean from com.android.benlai.bean, ListUtils from com.android.benlailife.activity.library.utils, and ToastUtils from lib.common.app.toast. Those homes are being retired. ListUtils now lives in the singular util package, where it has null-safe isEmpty checks for collections and maps. GiftCodeBean moves under com.android.pridador.bean, like GiftCardRecord and TipsInfo elsewhere. Every ToastUtils variant across the modules collapses into helper.common.widget.toast. Other files are getting the same repointing, so this fragment has to follow or it stops compiling.

I am only swapping the three import lines, not adding shims or aliases under the old paths. Keeping duplicate classes would bring back exactly the scatter this work removes. The method bodies stay as they are. I still need to confirm that the consolidated ToastUtils and the relocated GiftCodeBean expose the members this fragment calls. If a signature differs, the call sites would need adjusting. The check that matters is a build of the settlement module: it should compile, and the gift-code list and its toasts should behave as before.